The main screen crashes when a user takes a photo and the app's process is killed while the camera is open, which happens often on low-memory devices. On return, the fragment has lost the location of the captured image, and a forced unwrap throws. The photo flow should survive process death and recreation so that cropping still starts. It should also never crash if the location is truly gone. Subscriptions tied to the view should not outlive the fragment's view.

Today `mOutPutFileUri` exists only as an in-memory field. When the camera activity is in front, the system can destroy and recreate the fragment. The field then comes back null, and both `MAIN_TAKE_PHOTO` branches in `onActivityResult` call `beginCrop(mOutPutFileUri!!)`, which throws. I'll write the Uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. A Uri is Parcelable, so this needs no extra storage. I'll also swap both forced unwraps for a null-safe `let`. If the value is still missing, for example because the Uri was never set or the state was not kept, the result is quietly dropped instead of crashing. I prefer this over guessing a file path again, because the Uri the camera wrote to is the one thing that matters.

Separately, `compositeDisposable` is only dealt with around `onDestroy`, and the view is gone by then. I'll clear it in `onDestroyView` so callbacks stop touching dead views while the fragment sits on the back stack. I use `clear` and not `dispose` so the container can be reused when the view is recreated. I should check what `onDestroy` still does with it. A test should start the take-photo flow, recreate the fragment from saved state, deliver RESULT_OK, and confirm that the crop starts with the same Uri. It should also confirm that a null Uri with RESULT_OK does not crash.